The zigzag winder stair form takes the rail count setting when it splits the turn angle into per-step angles and when it computes the remaining step count. These values should follow the number of winder steps, so changing the rails gives wrong figures.

Today the angle helper picks a total of 90 for the L-shaped zigzag types and 180 otherwise, then divides it by AppSettings.CURRENT.getRailCount(). computeZigzagRemainder subtracts the parsed computeZigzagRise() and that same rail count from getZigzagBase(). Both are really about winder steps, so the rail setting is the wrong input. I'll read AppSettings.CURRENT.getWinderCount() in both places. The other stair forms and the renderers that make the same mistake move to the winder count at the same time, so every screen agrees.

Keeping getRailCount and trying to tie rails to winders would blur two settings that users change separately. The division is still an integer division by a setting, so I still need to check what happens when the winder count is zero. A test should set the rail and winder counts to different values. It should check that the per-step angle is the total divided by the winder count, for both the 90 and the 180 case, and that the remainder is the base minus the rise minus the winder count.